Two debug print calls in SelectIdentityActivity are wrapped in redundant parentheses: the "RESPONSE" log in the user-type observer and the "POS" log in onReturn. The wrapping adds noise and reads like a mistake. The statements should read as ordinary calls, with behaviour and output unchanged.

In the userTypeLiveData observer, the activity dismisses the progress dialog and then prints the response serialized with Gson. In onReturn, it prints the incoming position string. In both places the println call sits inside an extra pair of parentheses. Kotlin treats that as a parenthesized expression used as a statement, so it compiles and runs the same way. It is still odd to read and may trip up linters or reviewers who think something was left half-edited.

I'll just drop the outer parentheses and leave the calls and their string concatenation exactly as they are. The printed text stays identical. I'm not changing these to a logging framework here, because that would change where the output goes and is a separate decision. Nothing else depends on these statements. No test is needed beyond confirming the build still passes and the same console lines appear.